In PopUpEncaissementLibre, getDocLine builds an LMBDocLineVente, stores it in a local variable, and then returns that variable on the next statement. The variable serves no purpose and is a style/lint warning. The method should return the new line directly, with no change in behaviour.

Right now getDocLine gets the current document from DocHolder and parses the unit price from the pu field into a BigDecimal. It then builds an LMBDocLineVente from the document's key value, mode de calcul, the article, the price wrapped in a DetailPuObject.TarifManuel, the parsed quantity, the commentaire text, the article taxes, doc.getNextNumLine() and doc.getIdTarif(). The result goes into docLineStandard, which is returned straight away. That local is a redundant assign-then-return, which static analysis usually flags.

The fix is to return the constructor call itself. The arguments and the order they are evaluated in stay exactly the same, so getNextNumLine is still called once and the parsing behaves as before. The declared return type stays LMBDocLineStandard, so callers are unaffected. Nothing else has to change. Any existing test that checks the returned line's price, quantity and line number should still pass unchanged.